The panel lifecycle methods carry misleading names. The method that loads a panel's images and sounds is called canFocus. The one that releases them is onEnter. Per-tick drawing lives in onExit, and the check for which game states a panel claims is onKey2. The drawing surface singleton is GameScreen2. Anyone reading BonusGame or its sibling panels is misled about what runs when and what each method is for. The methods should be named for what they do, consistently across all panels and their callers, with behaviour unchanged.

In BonusGame today, canFocus fetches the icon from ImageBundle and sets up the sound players before deferring to super.canFocus. onEnter closes fallPlayer and the other players. Its own comment says canFocus must run again before sounds can play, so it is really an unload. onExit draws the bonus bar and the flashing icon and is called from the tick path, so it is a paint routine. onKey2 returns true for a fixed set of integers (15, 24, 27, 30, 22, 21, 20, 23, 14, 39). Its comment talks about key codes, but the values are states the panel claims. The misnaming is the whole problem: StateScreen.load calls panel.canFocus, and unload calls panel.onEnter, which reads backwards.

I'm renaming rather than adding wrappers or aliases. Keeping both names would leave the confusion in place, and overriding panels would have to pick one. The new names are load, unload, paint and handlesState, and the drawing surface becomes MainCanvas. Because these are overrides of Panel, or of Screen for ProgressScreen, the base classes and every subclass must be renamed together. Otherwise a missed subclass silently stops overriding, and its resources never load or it never draws. CountdownScreen, LivesHud, ProgressScreen and StateScreen move in step, and StateScreen's listener registration also changes to InputDispatcher. Other Panel subclasses and callers of onKey2 still need a look. The ActionPanel helper is renamed alongside, since CountdownScreen now calls isActionState in place of isActionKey.

Within BonusGame, the comment in unload now refers to load, and the tick routine calls this.paint(). The state list and the bonus-bar logic stay as they are, including the threshold of 1000 and the state-4 guard. A test should confirm that loading a screen still loads every panel's assets, that unloading closes BonusGame's players, and that handlesState returns true for exactly the same ten values.